Several version checks in VideoCartActivity compare Build.VERSION.SDK_INT against raw integers such as 33 and 21. A reader has to remember which Android release each number means, and lint cannot easily connect the checks to the APIs they guard. Make the checks self-describing, with no change in behaviour on any device.

In VideoCartActivity two branches key on bare API levels. The first decides whether the instamojo broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED, at SDK_INT 33 or above. The second decides whether the window's status bar colour is set, at 21 or above. The numbers work, but nothing ties them to the releases that introduced those APIs. The same habit shows up elsewhere in the project: the permission check before a download and the player lifecycle checks. So this is a project-wide cleanup rather than a fix to one file. I'll use Build.VERSION_CODES.TIRAMISU and LOLLIPOP, which equal 33 and 21, instead of a local constant, because they are the names the platform and lint already understand.

The edge cases are the boundary values. The comparisons stay >= with identical thresholds, so API 33 still takes the three-argument registerReceiver and API 21 still gets setStatusBarColor. Nothing behavioural should move. A test or manual check on one device just below each threshold and one at it should confirm the same branch as before.